The helper that asks for camera, audio and storage permission before a video chat still names its arguments after an older chat flow: user id, receive id, URL and receiver name. Video chat is now an interview session that takes a role, an interview id, an account and a room name. The mismatched names make it easy for callers to pass the wrong values in positions of the same type. The helper's arguments and stored request fields should read in the interview terms. The permission behaviour should stay exactly as it is.

Today `requestCameraRecordStorage` checks `CAMERA_RECORD_STORAGE_PERMISSIONS`. If they are already held, it calls `target.startVideoChat` with its four chat arguments. Otherwise it stores them in a `CameraRecordPermissionRequest`, shows the rationale or asks for the permissions, and later replays the same four values into `startVideoChat` from the request's proceed path. The values travel unchanged. Only their names are wrong: `userId`, `receiveId`, `url` and `receiverName` describe a messaging flow. The video call now needs a role, an interview id, an account and a room name. Three of the four are Strings, so a caller reading these names could easily put, say, a URL where the account is expected.

The fix is a pure rename to `role`, `interviewId`, `account` and `roomName`, applied in three places: the static method, the request class's fields and constructor, and both `startVideoChat` call sites. I keep the types (String, int, String, String) and the order as they are, so every existing call site still compiles and binds each value to the same slot. I considered folding the four values into a single parameter object, but this helper and its request class mirror `startVideoChat`'s positional signature one to one. Changing the shape here without changing `startVideoChat` would only add indirection. I still need to check that `BaseActivity.startVideoChat` and the callers of `requestCameraRecordStorage` already think in these interview terms, so the names line up end to end.

A test should cover both paths. When the permissions are already granted, the four values should reach `startVideoChat` directly. When they are requested first, the values should be held in the pending request and, after the grant, arrive in the same order. A null weak target on proceed should still do nothing.